The KYC "estimated transactions volume" screen has fallen out of step with the view model and the design system it depends on. Its back, Next and option-tap callbacks, its option rows, its toolbar back arrow and its preview no longer match the current APIs, so the screen does not build. Please bring the screen in line with those APIs. Back should still go back, Next should still advance, and tapping an option should still select it. The options should appear as a divided list of tappable radio rows. The preview should keep working so the screen can be checked visually.

The composable wires three lambdas into renderLayout: onButtonClick calls model.onButtonClick(), onBackClick calls model.onBackClick(), and onItemClick calls model.onListItemClick(it). The view model's entry points now appear to be onNextClick, goBack and onRadioClick, so I want to point the lambdas at those. The behaviour stays the same: Next advances, back pops, and a row tap hands the tapped KycTransactionsVolumeListItem to the model. The view state also seems to have lost isDescriptionVisible, so the preview should stop passing it. I still need to check that nothing else in this file reads that field.

The preview builds ListItem instances with title, suffixContract, enabled and selected. The design-system ListItem now probably takes description, suffix, isDisabled and isSelected. Three of these are simple renames. The enabled flag is different because it flips meaning: enabled = true has to become isDisabled = false. If I copied the boolean across I would gray out every option in the preview. The first option is the only one marked selected, so isSelected = true stays on that row and the others fall back to the default. I assume that default is unselected.

The toolbar currently builds a TGNavigationButton.info with a left-arrow drawable, a 4.dp start padding and the scheme. It also remembers a provideTGColorScheme() result and passes it to TGMediumTopAppBar as colorScheme. I'd rather use the shared TGToolbarDefaults.TGNavigationIcon than keep a local icon setup, because it keeps the back arrow consistent with other toolbars. It takes showNavigationIcon, canPopBack, onPopBack and a color, and I'll feed it scheme.TGBw900. Once the colors are no longer passed to the bar, the remembered color scheme has no use, so I'm dropping it. After that I need to check whether the remember import and the drawable reference are still used elsewhere in the file.

For the options themselves, I want a LazyListScope extension that emits one item per KycTransactionsVolumeListItem. Each item draws a divider above a TGListItem built from item.listItem, and the row gets a clickable modifier that invokes onItemClick. Putting the divider inside the same item keeps it paired with its row. renderContent already adds a standalone divider item, which probably closes the list at the bottom. I need to check that renderContent actually calls the new helper and that the dividers don't double up. onItemClick is nullable, as elsewhere in this file, so the click uses a safe invoke. The new imports for clickable, LazyListScope, items, TGListItem and TGToolbarDefaults have to come along.

There are a few edge cases. items() without a key makes row state follow position, which is fine for a fixed, short option list. The clickable modifier wraps the whole row, so a tap anywhere selects it, not just on the radio. I should check that TGListItem doesn't also consume clicks on its radio suffix, because that could swallow the tap or fire it twice. An empty list simply renders only the trailing divider.

A test should confirm that tapping each row calls onRadioClick with that exact item, that the back icon calls goBack, and that the Next button calls onNextClick. It should also confirm that rows built with isDisabled = false are enabled and that only the row with isSelected = true shows as checked. Rendering the preview is a useful smoke check that the renamed parameters compile and the toolbar draws its back arrow in the expected color.